The mock exam entry screen no longer builds against the current APIs of the code it depends on. The presenter exposes the account as a property, the entry fragment's input field has been renamed, and the sign-in/sign-up sheet now takes its listener by assignment. The screen should build again and keep working exactly as before: the same registration check, the same entry fragment, and a return to home after sign-in or sign-up.

MockExamEntryActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Like the other screens that now extend their generated Hilt_ base, this one should extend Hilt_MockExamEntryActivity, so injection does not depend on bytecode rewriting. In loadEntry it calls presenter.getAccountInfo(), then builds MockExamEntryFragment.Input(isAccountRegistered = ...). In the request-code handler it calls modal.setListener(...) on AccountAuthFragment. Each of these now needs to match its dependency: read presenter.accountInfo as a property, pass the flag as hasAccount, and assign modal.listener instead of calling the setter. The same listener-assignment change is needed at the other AccountAuthFragment call sites, such as the account info, Kamiwari and conversation home screens.

I want the behaviour to stay the same. isRegistered must still be false when the account is null, when id_user is null or empty, or when isRegistered is false. Both onFinishSignIn and onFinishSignUp still call restoreHome. Any other request code is still ignored. Because hasAccount now carries the full registration result and not just whether an account exists, the fragment's use of it is probably worth a look. A test should check that the fragment gets false for a null account, for an empty id_user, and for an unregistered account, and that it gets true only when all three conditions hold. It should also check that either sign-in path returns to home.